The bottom-picker list's view holder cannot be created with a real item view. It hands null to RecyclerView's holder constructor, which rejects a null view, so the holder cannot represent an actual row. It should be built from, and carry, its inflated item view.

Right now PickerBottomAdapter$ViewHolder has a protected no-arg constructor that calls super(null). RecyclerView.ViewHolder expects a non-null itemView, and it probably throws on null. So this holder cannot be constructed in a usable way, and itemView would be meaningless anyway. The @BindView fields (img_content, rl_picker and the others) are meant to be filled by a binding from a view passed in separately, so the holder itself never knows its row.

The fix I want is to take a View in the constructor and pass it to super, with android.view.View imported. I am keeping the bound-field approach and updating the class comment to match. I am not moving the ButterKnife bind call into the constructor here. Any code that creates the holder now has to supply the inflated view, so the adapter's onCreateViewHolder and any subclasses still need a look. A test should build the holder with a real inflated view and check that itemView is that view.